The dynamicMethod dispatch in EntityData$LocalizedEntityNames, and in the other generated message classes, switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. A reader can't tell which operation each branch handles without the enum open next to it. The dispatch also silently depends on the enum's declaration order. The branches should name the operations they handle, so the code is readable and won't misroute if that order changes.

Today dynamicMethod calls method.ordinal() and switches on int literals. Case 0 does the memoized initialization check, 1 visits another message field by field, and 2 merges from a CodedInputStream. Case 3 returns null, 4 builds a new mutable instance, 5 a new builder, 6 breaks out, and 7 lazily creates the parser with double-checked locking. All of that is right only while the constants of GeneratedMessageLite$MethodToInvoke stay in exactly this order. The numbers carry no meaning on their own, which is why the branches need comments to explain themselves.

The fix is to switch on the enum value directly and label each case with its constant. I'd map 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. Adding named int constants would still leave the reliance on declaration order, so switching on the enum is the better choice. The branch bodies stay untouched, including case 6 falling to a break and the fallthrough after the switch. This has to be a pure relabelling. I need to confirm those constant names and that order against the enum itself.

The same edit applies to the sibling messages: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Any remaining generated classes with ordinal switches probably need it too. A test should call dynamicMethod with each constant and check the result. NEW_MUTABLE_INSTANCE should give a fresh instance, NEW_BUILDER a builder, MAKE_IMMUTABLE null, and GET_PARSER the same parser on repeated calls. A parse round-trip should also keep working.